The guide-progress report in GuideStep, sendGuideProgress, still goes out through the old NetworkManager request lookup and send calls and the old guide request class for protocol 1018. Every other sender is moving to the new network request API. This call site needs to follow, so tutorial progress keeps reaching the server once the old entry points are gone.

Right now sendGuideProgress fetches request 1018 with getRequest and casts it to GuideProgressRequest. It calls setProgress(guideType, progress) and then send(true, null, {1018}). The rest of the network layer is moving to createRequest and sendByIdsFlagged. ArmyStatusDialog, the city request dialogs, LeaveTask and SetValueTask all make the same swap. Some of them also take a different request class, for example TimeRequest for 5018 and LevelRequest for 5043. For 1018 the matching type is probably OptionProtocol, whose setFlags takes the same two bytes. Each call site should keep its meaning: a one-for-one swap, with no new wrapper.

I keep the first argument true and the null callback as they are, so the send still has no receiver. One thing I still need to check is that setFlags writes guideType and progress in the same order and encoding that setProgress did. A test should build request 1018 for a given guideType and progress pair and check the bytes that go out. It should also check that exactly one send happens for each call, which is what the comment above the method says.